The `DocumentFunction` field holding the print controller is named `pendingAction`. That name is misleading: the field holds a `Printer`, and the code calls it to check `isPrinting()` and `finishPrint()`. Give it a name that says what it is, so readers of the edit and scroll callbacks aren't confused.

Today `DocumentFunction` declares `public Printer pendingAction`. `onEditEnd` and `onScroll` consult it. If a print is in progress they call `finishPrint()`; otherwise they dismiss the OPEN progress fragment. `onScroll` only dismisses when the type is not -38. The name suggests a queued generic action, but the type and every use show it is the printer. I'm renaming it to `printer`. That is a pure rename: the type, the visibility and the branching all stay the same. I'm not adding an accessor, because the field is already public and assigned directly elsewhere, and encapsulating it is outside this task.

Because the field is public, the external writers have to change too. `DocumentFragment.setupSurfaceView` and `EvBaseViewerFragment` both assign `printController` to it, and I'll update both. I'll also search for any other references, since stale ones would break compilation. One existing difference stays as it is: `onEditEnd` dereferences the field without a null check, while `onScroll` guards against null. No behaviour changes, so successful compilation plus the existing print-finish and progress-dismissal tests is enough to cover it.